The Dynatrace tracker in WhiteLabelApplication is built from a generic `AnalyticsTracker` in the unclearly named `ph` package. Nothing in the code says it is the Dynatrace agent's tracker, and analytics classes are scattered. Make the Dynatrace tracker clearly identifiable and group the analytics code under one sensible package.

Right now WhiteLabelApplication imports `ph.AnalyticsTracker` and assigns `AnalyticsTracker(this)` to `dynatraceTracker`, just before the Dynatrace Mobile agent is initialised with `dynatrace_app_id`. The variable name is the only hint of what the object is for, and the class name and package give none. I am introducing a dedicated `DynatraceTracker` in an `analytics` package. It extends `AnalyticsProviderImpl`, takes the `WhiteLabelApplication`, and carries a comment saying it is the agent's tracker, set as the app tracker's external provider. I am also moving the provider base class from `ph` into `analytics`. Renaming the generic class in place would keep the odd package, so I am not doing that.

Moving the package means every `import ph.…` has to be updated, including the one for `AnalyticsProviderImpl` in the screens/dialog file. Other references to `ph` probably still need a look. I also need to check whether `AnalyticsTracker` has other users before deleting it. Behaviour should not change. A test should pin down that `dynatraceTracker` is an `AnalyticsProviderImpl` and is still wired up as the external provider.